The DAO implementation for virtual activity definitions extends a base adapter type and overrides methods whose names (g_2, e_2, b(), a()) say nothing about their purpose, and its companion helper returns an empty record list for no clear reason. I want it written against Room's public adapter and SQLite statement API, with the companion following Room's usual shape, so it reads like the other DAOs and can be maintained.

Right now VirtualActivityDefDao_Impl holds a private adapter that extends g_2<StorageRecord>. It overrides b() to return the "INSERT OR IGNORE INTO `virtua_act_defs` (`act_id`,`act_name`) VALUES (?,?)" text and a(statement: e_2, entity), which throws NullPointerException instead of binding values. The class implements VirtualActivityDefDao, and its companion offers getEmptyList(), which returns an empty List<StorageRecord>. The trouble is readability: nobody can tell from these names that b() builds the query and a() binds a row. I could keep the unclear types and add typealiases or comments, but that would leave the real structure hidden. The clean fix is to extend Room's EntityInsertAdapter directly, override createQuery() and bind(SQLiteStatement, ...), and type the field the same way. The step, activity-ID and nutrition DAOs get the same treatment, so every adapter ends up looking alike.

The companion should match Room's convention: getRequiredConverters() returning an empty List<KClass<*>>, since this DAO uses no type converters. Any caller of getEmptyList needs a look. The implemented interface becomes StorageMarker, and I still need to check that its members line up with what this class provides.

A test should pin down three things. The query text must stay exactly the same, including the OR IGNORE conflict clause. The companion must return an empty converter list. And the class must still build against the new interface.